The image loader utilities have moved from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader. The loader class is now spelled WYImageLoader, matching WYImageOptions, instead of WyImageLoader. PolicyExpireBaseItem and the other list items that show company logos and avatars still use the old package and name. They need updating so the project compiles and the images keep loading as before.

PolicyExpireBaseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds data, it calls WyImageLoader.getInstance().display with the context, the product logo URL, imvCompanyLogo and WYImageOptions.OPTION_SKU. The loader now lives under com.sollevia.wybx.utils.imageloader with the class name WYImageLoader, so the old import and call site no longer resolve. I only switch the two import paths and the class name at the call. The arguments stay the same: context, logoUrl, imvCompanyLogo and OPTION_SKU. That keeps the logo loading behaviour unchanged. I'd rather not add a forwarding alias under the old name. A leftover shim would hide call sites that still need migrating.

The same edit is needed everywhere the old loader is used. That includes the other PolicyExpireBaseItem and the HistoryInvoiceItem, GiftInsuranceOrderItem and GroupInsuranceOrderItem variants across modules. It also includes AllSuperVisorItem, which calls the three-argument display overload without options, so that overload probably needs to exist on WYImageLoader too and is worth checking. I'll grep for any remaining old package references. There's no logic to test beyond a clean build, plus a quick check that logos still render in these lists.